The region loader doesn't build cleanly against the rest of the list-loading code. It pulls drawables through an in-house resources helper instead of the standard support-library call. Its background method is also declared to return a plain Object, while the base task produces a list of choice items. Other loaders share the same inconsistency. Region loading with flag icons should keep working and compile consistently.

RegionLoadTask looks up a flag drawable by name through getIdentifier and loads it when the id is non-zero, via ResourcesHelper.getDrawable. Its doInBackground override is declared to return Object. ListLoadTask extends AsyncTask with a List<ChoiceItem> result. That mismatch means the override doesn't line up with the typed result that the callback dispatch passes on. I'll declare doInBackground as returning List<ChoiceItem>, which is what loadRegions already hands back. I'll also fetch the flag through ResourcesCompat.getDrawable with the same arguments, rather than keep the unclear helper. The zero-id case still leaves the item without an icon.

The same return-type fix is needed in ChannelLogoLoadTask, CategoryLoadTask and LocalFileListTask. ChannelRegionsLoader's varargs parameter has to match too. Other dialogs that load drawables should move to ResourcesCompat as well. A test should check two things. A region with a known flag name gets a non-null icon, and an unknown one gets none. On failure, null results still reach onNoResults.